The player tests reach into the song screen's private `player` field by reflection to check playback state. They break if that field is renamed or restructured, even when playback itself is fine. They should instead watch the MediaPlayer the screen actually creates. Separately, the same star-counting helper is copied into two test classes, with slightly different parameter types. One shared version should work for both a list row and a finish dialog, so the rules for counting stars live in one place.

Right now `TracksTest` gets the MediaPlayer with `ReflectionHelpers.getField(song, "player")`, wrapped in a static `player(MaySong)` helper. `controlsPauseSkipAndSeek` then stores the result in a local variable. This ties the test to a private field name in `MaySong`, an implementation detail the test shouldn't care about. Robolectric's `ShadowMediaPlayer` already offers a create listener. I'll register one in `playing()` before the activity is built, so any MediaPlayer made during setup lands in an instance field `player`. The tests then read that field directly, and the reflection import and helper can go. The listener only keeps the last player created. If the screen probably makes more than one, say on a skip, the field tracks the newest. For these tests that is fine, maybe even more accurate. I still need to check that creation happens after `playing()` registers the listener, which it does, because the setup call follows it.

The star counting is duplicated. `MainScreensTest` has `filledStars(View row)` and `GameTest` has `filledStars(Dialog dialog)`. Both loop over `star_one`, `star_two` and `star_three` and count drawables created from `ic_star_fill`. I'll move a single `protected static filledStars(View parent)` into `AppTest`. It takes a View rather than adding a Dialog overload, which keeps one signature. So the `GameTest` callers pass `finishDialog().getWindow().getDecorView()`. That requires `AppTest` to import View, ImageView and the app's `R`. The now-unused ImageView imports in the two subclasses go away.

The behaviour the tests check should stay the same. `player.isPlaying()` should be true after loading and false after pressing play/pause. The star counts for each `onGameOver` case should not change. If the listener somehow missed creation, `player` would be null and the tests would fail loudly, which is the right signal.